The logging helper has grown duplicate entry points with meaningless one-letter names. `LogUtil.c` does exactly what `LogUtil.debug` does, and `LogUtil.b` does exactly what `LogUtil.e` does. Call sites such as the intent routing in GlobalIntentUtil, the user-agent and cookie code in InternetUtil, and the permission checks in PermissionUtil use these cryptic names. A reader cannot tell what level they log at. Every caller should use the descriptive level names, and the duplicate aliases should go. Log output must stay the same.

The routing method in this class reads `intentType` from the `intentDataBean` and logs it with `LogUtil.c`. It does so once before the switch and again inside several cases: the main-page cases 6 and 12, app restart 13, tljId 14, and the share cases 16/21. In `LogUtil`, `c` is just `Log.d(TAG, msg)`, which is identical to `debug`. `b` is `Log.e(TAG, msg)`, the same body as `e`. The names hide the level, so anyone reading the router has to jump into `LogUtil` to learn that these are debug logs.

I want to keep one name per level and delete the aliases. In this file every call is `c`, so each becomes `LogUtil.debug`. The message strings stay as they are, and since `debug` has the same body as `c`, the output does not change. I am not changing the routing itself or the repeated log lines inside the cases. That would be a separate cleanup.

Deleting `c` and `b` from `LogUtil` means every remaining caller breaks at compile time. InternetUtil has both kinds: its user-agent logs move to `debug`, and its cookie-sync failure moves from `b` to `error`. PermissionUtil's permission-status logs move to `debug`. I still need to check that `LogUtil.error` exists and logs at error level, and I need a project-wide search for any other `.c(` or `.b(` calls on `LogUtil`. The compiler will flag any that are left. There is no behaviour to unit-test beyond that. A clean build, plus a quick look that debug lines still show under the same tag at the same level, pins it down.